Our fragments get their Context in two different ways. Some code calls requireContext(). Other code, in the same classes, uses the host activity (an `activity` or `hostActivity` field, or getActivity()). The dashboard, notifications, PIN setup, PIN verification and travel request screens all mix the two.

This makes the fragment code harder to read and review. It is worst where the context is cast to AppCompatActivity or given to a dialog builder. I want each fragment to take its context from the host activity in one consistent way. Screen behaviour must not change.

Today, in DashboardFragment, showImageDialog builds the AlertDialog with the `activity` field but inflates its view from requireContext(). onResume and the end of onCreateView create AttendanceTask with requireContext(). The other fragments do the same kind of thing. PinFragment and VerifyPinFragment pull snackbar colours, strings and font assets through requireContext(). NotificationFragment casts requireContext() to AppCompatActivity to hide and show the support action bar. TravelRequestFragment colours its upload-success snackbar the same way. While the fragment is attached, the host context is the activity, so switching these calls to getActivity() returns the same object. It changes no behaviour on the normal path, and the AppCompatActivity cast reads more honestly against an activity. I am keeping the change to a mechanical swap at each call site and not adding a helper, so the scope stays easy to check.

One edge case I need to be clear about. When the fragment is detached, requireContext() throws IllegalStateException, while getActivity() returns null. The chained getResources(), getAssets() and getSupportActionBar() calls would then fail with a NullPointerException instead. So this is a consistency change, not a fix for late callbacks, and I should not describe it as one. The same swap applies in further fragments. A test should confirm each screen still works as before: the warning and success snackbars keep their colours, the PIN fonts load, the image dialog inflates, AttendanceTask runs on resume, and the action bar hides and shows around the notification screen.